The shared toolbar base activity is very hard to read and maintain. It extends a base class with an unclear short name, reaches the action bar through a one-letter method, casts it to an opaque type, and calls single-letter methods on its internals. Its null checks and app-config access use equally unclear names. Anyone changing how screens set up their toolbar has to guess what each call does. The class should be written against the standard AppCompat action bar API and readable null-check helpers. Toolbar setup and interaction tracking must behave exactly as they do now.

Today `ToolbarActivity` extends `m.b.c.h` and gets the action bar with `w()`. It then casts the result to `t_2` three times to reach internal members. Those calls are `e.w(16)`, `e(16, 16)`, and an inflate of `R.layout.custom_view_action_bar` against `e.n()` followed by `e.q(inflate)`. Argument checks go through `p.l.c.g.e` and `p.l.c.g.d`. `onUserInteraction` writes a new `Date` into `AppConfig.lastInteraction` via `AppConfig.instance`. None of these names says what it does. The casts also tie the class to one concrete action bar implementation.

The fix is to express each step in terms of the public API it stands for. The base becomes `AppCompatActivity`, and `w()` becomes `getSupportActionBar()` typed as `ActionBar`. The two display-option calls become `setDisplayOptions(16)` and `setDisplayOptions(16, 16)`, and the manual inflate-then-attach becomes `setCustomView(R.layout.custom_view_action_bar)`. I could keep the cast and give the internal fields readable names. That would still depend on a concrete subclass. Going through `ActionBar` removes the casts entirely. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels as before.

Behaviour has to stay the same, so I am careful with the custom view. The old code inflated against the bar's parent without attaching and then added the view. `setCustomView(int)` probably does the same internally, using the bar's themed context and parent for layout params, which matters for how the title and back views are sized. The comment gets updated to say `setCustomView` adds the view. Value 16 is passed as both value and mask in the second call, so that bit ends up set whatever the first call did. Everything still sits in one try block that swallows exceptions, and I leave that as is. The title and back-text lookups via `findCachedView` still have to run after the custom view is in place. The empty-title path still makes `backTextView` visible.

Other files move in step. `AppConfig` is now reached through `INSTANCE`, and its timestamp field is `lastActivityTime`, so the write in `onUserInteraction` must use those names. I still need to confirm that every reader of the old field is updated too. Subclasses such as `OnBoardingActivity` extend this class and call `setupToolbar`. They need a check that nothing else relied on the old base type or the `t_2` cast. The same null-check and naming cleanup is applied in `TableSpaceSelectionListener`, `RemoveAppointmentAction` and elsewhere, so the project has to build as a whole.

A test should cover three behaviours. First, after `setupToolbar("X")` the action bar's display options include 16, the custom view is the inflated `custom_view_action_bar`, `titleTextView` shows "X", and `backTextView` visibility is left untouched. Second, with an empty title `backTextView` becomes visible. Third, `onUserInteraction` updates `AppConfig.lastActivityTime` to a time no earlier than when the call started. Another case is an activity whose support action bar is null. There, setup should skip the bar calls and not crash, since any later failure is caught.